The view binding classes look up their child views through R.ViewIds. The layout ids are really exposed through R.id, so these bindings don't resolve against the project's resources. Each binding should look up bannerImage, carousel_button, carousel_description and carousel_title through the standard id references, so the bindings compile and find their views.

Right now ItemCarouselBinding.bind takes each id inside the missingId block from R.ViewIds: bannerImage, carousel_button, carousel_description and carousel_title. It passes each one to ViewBindings.findChildViewById and breaks out on the first null, leaving id on that view. The layout ids are generated under R.id, so R.ViewIds is the wrong class. I could try to bring a ViewIds holder back, but that would only add a second name for the same resources. The clean fix is to reference R.id directly, matching the names the layouts declare.

The lookup order and the break-on-first-missing logic stay exactly as they are. So does the cast of rootView to CardView between the button and the description lookups. Sibling bindings make the same switch, including ItemEssentialsBannerBinding, ItemCalenderBannerBinding, the marker bindings and ItemPhotoBinding. One comment in ItemOnBoardingBannerBinding mentions R.ViewIds and needs updating too. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing carousel_description reports that name in the missing-view error.